Every place that reads or writes the dispatch/API client's preferences or context has to cast them first, for example `(SharedPreferences) dispatch.secondary` or `(Context) prefsHolder.context`. This is noisy, spread across activities and background tasks, and it hides type errors until runtime. These fields should be usable directly as their real types, with no casts at call sites.

In OrdersActivity, both the company-switch check for navi-linked orders and refreshDriverButtons cast `dispatch.secondary` to SharedPreferences before reading "activeLinkCompany". The same pattern appears in ConnectCompanyTask, OrderStatusTask, NaviSyncTask and the Kotlin loadOrders, and NaviSyncTask also casts `context`. The cause is probably that the holder class declares these fields as a generic type. I will give them their concrete types (SharedPreferences and Context) on the holder. Fixing the declaration once is cleaner than adding typed getters beside loosely typed fields, and it lets the compiler check every use.

Once the field is typed, each cast goes away. The `SharedPreferences` import in OrdersActivity becomes unused and has to go. The same applies in ConnectCompanyTask and the Kotlin file. OrderStatusTask and NaviSyncTask still declare local SharedPreferences variables, so they keep theirs. I still need to check that whatever assigns these fields actually supplies those types, and to find any other casts. Behaviour should stay the same. A test should confirm that the "activeLinkCompany" lookup still falls back to an empty string and that the driver button label is unchanged.